The last exercise screen of Plan5's Dia22 stretching day refers to MFinal, but that class is never imported. The file does not compile, so the day cannot reach its closing screen. The screen needs to resolve MFinal from Dia22's own package so the sequence ends there.

The class comment says this is the last timed exercise of the Dia22 sequence and that it goes to MFinal when it finishes. The imports bring in Dia22 and P15 from Plan5.Dia22, but nothing brings in MFinal. The class lives in a different package from this fragment, so the reference cannot resolve. The fix is to import Plan5.Dia22.exercise.MFinal.

The subpackage name differs across days and plans. Sibling screens use exercise, exercises, finale, screens or fragments. So I have to use the package where Plan5's Dia22 MFinal actually lives, not copy another day's path. I also must not reach for another day's or plan's MFinal, which would send the user to the wrong end screen. I should check that the class really sits in Plan5.Dia22.exercise and is public. A build plus a check that this screen's countdown opens Dia22's MFinal would pin it down.